The report-member screen's assisted factory still depends on the old n.core domain packages for its report-reasons, post-reason and log-insertion dependencies. Those packages are being retired across the app, so this factory should build against the types the app now uses for logging and for report-member work. The goal is for the report-member view model to keep being created by Hilt with the same three injected dependencies and no loss of behaviour.

Right now ReportMemberViewModelImpl_AssistedFactory holds Provider<GetReportMemberReasonsUseCase>, Provider<PostReportMemberReasonUseCase> and Provider<InsertLogsUseCase>, all imported from n.core.modules.domain. The @Inject constructor takes the same three providers and stores them. Per its doc comment, create ignores the savedStateHandle. With n.core going away, these imports are the only thing tying this file to it. So I am retyping the two report providers to the report.di types, ReportMemberInteractor and ReportMemberViewModel2, and pointing InsertLogsUseCase at app.logs.usecases.

I am keeping the field and parameter names, getReportMemberReasonsUseCase and postReportMemberReasonUseCase, even though they no longer match the new types. Renaming them would spread into the sibling _AssistedFactory_Factory and probably into callers, and the sibling keeps the old names too. What the name ReportMemberViewModel2 means is unclear to me. I still need to check that ReportMemberViewModelImpl's constructor now takes these exact types in this order, because create has to pass the providers straight through. I also still need to check that Hilt bindings exist for both report.di types.

Other pieces have to move the same way. ReportMemberViewModelImpl_AssistedFactory_Factory needs its fields and its constructor, create and newInstance signatures retyped. The newStore factories need their InsertLogsUseCase, UserRepository and MixpanelAnalytics imports updated. A test should pin down that the Hilt graph compiles and that create returns a ReportMemberViewModelImpl built from the injected providers. It should also check that the providers are passed positionally without being swapped, since the interactor and the second report type sit in adjacent slots.